When a "data:text/html," link carries HTML that has its own braces, such as inline CSS or scripts, the webview screen takes the wrong text as the user agent and cuts the page short. Braces inside the page content should survive, and only the trailing user-agent block should be treated specially.

In WebviewwActivity, once the "data:text/html," prefix is removed, the code checks whether the payload contains both "{" and "}". It then takes the text between the first "{" and the first "}" as the user agent and truncates the data at the first "{". The user agent sits at the end of the payload, so any earlier brace in the HTML, like a CSS rule or a JS function, hijacks both steps. The user agent becomes a fragment of markup and everything after that brace is dropped. Searching from the end with lastIndexOf for both delimiters matches where the block actually lives. If the agent string itself contained braces it would still break, but that seems unlikely.

There is one edge case. If the last "}" comes before the last "{", substring throws. The old code had the same risk with a stray "}" before the first "{". WebActivity uses the same parsing and needs the identical fix. A test should load HTML containing style braces plus a trailing agent block, then check the loaded page is intact and the agent is exact.